When a user pulls to refresh the home screen, they never find out whether the refresh worked. The success and failure messages are computed but never shown. Manual refreshes should show a toast with the outcome. Automatic refreshes should stay silent.

In HomeFragment.request the HomeProtocol callback sets msg to the refresh_success string when pojo.code is 0 and then does nothing with it. The else branch calls getString(R.string.refresh_fail) and throws the result away, so neither outcome reaches the user. The callbacks only stop the refresh indicator, and the screen itself is filled through HomeEvent. The sibling AccountFragment and RecommendFragment callbacks have the same dead getString calls and get the same toast treatment. Home differs because request takes an auto flag, and an automatic load should not pop a toast.

So inside the success branch I show msg only when auto is false, and the failure branch becomes "else if (!auto)" with showToast(refresh_fail). msg keeps whatever value it holds before the code check when code is non-zero. That initial value probably needs a look so a sensible text is shown. The comment on request needs updating too. A test should check that a manual refresh toasts success or failure, and that an auto request shows no toast.